The artist pane opens empty, and nothing in the app can open an artist's page from an id. Artist pages should show the artist, and tapping a related artist should open that artist's page. Some callers also need to start a playlist through the navigator.

Right now the navigator can open users by building a "users/…" address and passing it to openUri. It can search, and it can start a playlist through playPlaylist. It has no way to reach an artist. The fragment needs this to open a related artist when one is tapped. Since PaneDescriptors.forUri now maps an "artists" segment to ArtistFragment, with the next segment as "artist_id", I will add openArtist. It builds "artists/" plus the Uri.encode'd id and goes through openUri, the same path the user profile uses, rather than starting the fragment directly. The overload that takes a name only forwards for now, because the title comes from the loaded artist. I will also add watchPlaylist as a straight delegate to playPlaylist, since callers probably use that name.

Edge cases: encoding keeps an id with slashes or spaces as one segment. forUri reads the segment after "artists" blindly, so an empty id needs a look. A test should check that openArtist("a b") lands on ArtistFragment with artist_id "a b". It should also check that watchPlaylist passes the same extras as playPlaylist.